Several catch blocks in SourceCache, and one in MemoryAdQueue, call e.getMessage() and throw the result away. The call looks like handling but does nothing, so readers are left thinking errors get logged or processed. The goal is catch blocks that say plainly what they do, with behaviour unchanged.

In SourceCache, the catch blocks around serializing ads to JSON, the save path, the seen-keys bookkeeping, the loading path and the refresh thread's interrupt handling all call e.getMessage() and ignore the result. It has no side effect, so each of these blocks already swallows its exception. The one in the JSON path then returns early. The InterruptedException handler restores the interrupt flag and names its variable e2, an unclear name. MemoryAdQueue's catch around loader.fetch() has the same empty call, and its comment already says a failed fetch leaves loadedAds null while the queue is still marked loaded.

I could add real logging instead. That would change runtime output, though, and is a separate decision, so I only remove the empty calls. The early return stays, and so do the interrupt restore and the finally that resets refreshing. I rename e2 to e because nothing else in that scope uses the name. Nothing changes at runtime, so existing tests should pass as they are. A test could pin down that a failing fetch still leaves the queue marked loaded.